The address list in the "mine address" screen reads address data through fields with misleading names. The consignee shows up as an "email", the detailed address as a "country", the phone as a "website", and the address id as a "name". Rename the address model's fields to what they actually hold so that screens using it stay readable and correct.

MineAddress's adapter works only because each getter happens to hold the right value under the wrong name. The default marker compares defaultAddressId with getName(), which really holds the address id. The 420 province check and the findProvinceByRegionId lookup use getAddress(), which really holds the province region. The username, street address and mobile views are filled from getEmail(), getCountry() and getWebsite(). The cause is that ContactInfo names its fields after a generic contact record, not a consignee address. I'm renaming the fields to addressId, consignee, province, city, address, tel and mobile. Mapping them by display purpose at each call site would keep the confusion in place.

Because getAddress() now means the street text and no longer the province, every caller has to move at the same time, or the 420 check will quietly test the wrong value. That means MineAddress, PayHandler's address block and the drop_consignee delete URL. Whatever parses the server response into ContactInfo probably needs the same update, so I'll look at that too. The mobileView is fed getTel(), not getMobile(). A test should load one address with distinct values and confirm that the default label, the province/city text, the username, the address and the phone each land in their own view.